The system parameters the device keeps locally are missing three settings. These are the default image for location data, the default map image, and the indicator of how the task list is viewed. The last one tells whether header-only tasks have already been folded into the tasks. After the parameters are stored and read back, these values are lost, so the app cannot use them. They need to survive the round trip through the local database like the other default image URLs.

SystemParametersDAO maps SystemParameters to and from a cursor and ContentValues column by column. It covers urlActivityImageDefault, urlItemImageDefault, urlLocationImageDefault and the master-group and section defaults, among others. The entity now carries urlLocationDataImageDefault, urlMapImageDefault and an int typeViewListTasks. The table definition in DataBaseCreator declares matching TEXT, TEXT and INTEGER columns. The DAO knows nothing about them yet, so a save drops them and a load leaves them at the entity defaults. Those defaults are an empty string for the URLs and 0 for the view type.

I want to follow the existing pattern exactly. In the read method I add three cursor lookups by column name, using getString for the two URLs and getInt for typeViewListTasks, right after urlLocationImageDefault. In the write method I add three matching values.put calls in the same place. Reading by getColumnIndex keeps column order from mattering, and keeping the names identical to the schema strings avoids a -1 index. I see no reason for a separate mapping or a generic reflection approach when every other field is hand-mapped.

One edge case is an existing installation whose table was created before these columns existed. getColumnIndex would return -1 there, and reading it would probably fail. So I need to check how DataBaseCreator handles new columns on upgrade. A test should save parameters with non-empty values for both URLs and typeViewListTasks set to 1, reload them, and assert all three come back unchanged. It should also check that the neighbouring fields are still intact.